SystemUtils passes bare integers to Android APIs. It gives the cutout mode as 1 and tests window flags against 1024. Readers have to know the framework tables to tell what these mean, and the isFlag doc comment talks about "bit 1024". The wanted outcome is a file where each value says which Android setting it refers to, with behaviour unchanged. This matches the similar cleanup in the other SDK files.

Both enableDisplayCutoutMode overloads run only when Build.VERSION.SDK_INT is at least P. Inside that check they call DisplayCutoutHelper.setCutoutMode with the literal 1. The Window overload then writes the attributes back with setAttributes, which it must keep doing. isFlag returns false for contexts that are not an Activity. For an Activity it masks the window's attributes.flags with 1024. In the framework, 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and 1024 is FLAG_FULLSCREEN, so I can swap in the named WindowManager.LayoutParams constants and change nothing at runtime. Both are compile-time constants, so the generated code stays the same. The SHORT_EDGES constant first appears in API P, which the existing version check already covers.

WindowManager is already referenced in this file, so probably no new import is needed. I'll still check that the file compiles against the SDK level that defines these constants. The isFlag comment needs rewording to name FLAG_FULLSCREEN instead of the bit number. A test should confirm that isFlag is still true when FLAG_FULLSCREEN is set, false when it is cleared, and false for a non-Activity context. It should also confirm that after either overload runs on P or later, the attributes hold the short-edges cutout mode.